Several view model factories take a `LabelResolver`, but everywhere they call it "resource": `resourceProvider` for the field and the constructor and `create()` parameters, and plain `resource` for the argument to the static helper. The name suggests an Android resource or some other type, and anyone reading a factory or stepping through it in a debugger has to check the declared type to learn what it holds. The wanted outcome is that these factories name the dependency after its type, the same way they name most of their other providers. Behaviour, parameter order and types must stay exactly as they are.

`ViewModelModule_ConfigurazioneInizialeViewModelFactory` stores three providers. Two are named after their types: `userSessionProvider` and `userPreferencesProvider`. The third holds a `Provider<LabelResolver>` but is called `resourceProvider`. The static `configurazioneInizialeViewModel` method takes the value as `LabelResolver resource` and passes it to the module method. The login, gestione patrimoniale and JalveLix factories use the same "resource" naming for their `LabelResolver`. The name probably dates from an earlier type that the parameters no longer hold, and it now misleads the reader.

I want to rename the field, the constructor and `create()` parameters, and the helper parameter to `labelResolverProvider` and `labelResolver`. I considered changing only the field and leaving the parameters alone. That would make the constructor read `this.labelResolverProvider = resourceProvider`, which keeps half the confusion. Renaming the type instead is too broad for what is purely a naming problem. Parameter names in Java are not part of the call signature, so any caller of `create()` or the constructor that passes arguments by position still compiles without changes.

The main thing to watch is order. In this factory the resolver is the last argument after session and preferences. In the gestione patrimoniale factory it sits between the holder and the session. I will only change names, never positions, so each provider still maps to the same module parameter. The comments already describe the order in words, "session, then preferences, then resolver" and "holder, resolver, session", so they need no change. The `requireNonNull` wrapping and its message stay as they are. Whether the `ViewModelModule` methods themselves still call their parameter `resource` needs a look. Renaming them too would be consistent, but nothing depends on it.

The same rename has to go into every factory that carries a `LabelResolver`. I will also search the project for `resourceProvider` so that none is left behind. A test should check that `get()` gives the module the exact `LabelResolver` instance from the provider, in the right position, and that a null result from the module still throws `NullPointerException` with the same message.